On deposit-type free spin cards, where freespinId minus freespinCount is zero or less, the "winning sum" and "deposit winning sum" chips should show their amounts formatted with currency by the shared MoneyFormatter, like the other screens moving to its Double-based formatting.

The branch for PaymentType.DEPOSIT with freespinId - freespinCount <= 0 passes freespin.maxWinSum and freespin.winConditionId straight into MoneyFormatter.formatWithCurrency, paired with summWinCurrency and depositCurrency. Those fields are probably not Double. The formatter's value-plus-currency entry point takes a Double, and other callers are being moved onto it as well. So the simplest fix is to widen each value with toDouble() at the call site. I would rather not add overloads for each numeric type, and I don't want to change the model field types, since that would spread into parsing and other users of the model.

Widening an integer type to Double is exact for any realistic money amount, so the output should match the number as given. The brand_1 colour on the deposit chip and the string resources stay the same. I still need to check the other holders that format these same fields. A test should build a deposit free spin that meets the count condition and check that both chips show the formatter's output for the widened values with the right currency strings.